The two save tests each open the same "notes/todo" page, holding "buy milk", with an identical five-line preamble: start the server, put the page, start the app, open the page, and wait for the text to appear. The copy makes each test harder to read and easy to let drift apart. I want the shared setup stated once, so that each test reads as only what it checks. The tests must check the same things and still store the server in the field that teardown uses.

Right now typedTextReachesTheServerAfterTheDelay and textTypedWhileASaveIsOnItsWayIsKept both start with the same block. It assigns server from EditorTests.startServer(), puts "buy milk" at notes/todo, starts HomeActivity through EditorTests.startApp(), opens the page, and waits until pageEditText shows "buy milk". Only after that does either test do anything of its own. The HomeActivity import is there just to hold that activity in a local variable.

I'll move the block into a private helper in this class that returns the ready EditPageFragment. It keeps `throws Exception`, since the setup calls already throw, and both tests already declare it. I'm keeping the helper local and not putting it in EditorTests. The page path and its starting text belong to this class's scenario. EditorTests is taking a similar helper only for the protected "rules" page, which two other test classes share. The helper has to keep assigning the `server` field, not a local, because the @After method probably stops that server. Losing that assignment would leave servers running between tests. The activity is never used after the page is opened, so I can pass startApp() straight into openPage and drop the HomeActivity import.

Nothing about what the tests check changes. The first test still types text and waits for it to reach the server. The second still asserts that newer text outlives the reply to the earlier save and is saved in turn. So the check is simply that both tests still pass unchanged. The helper keeps the wait for "buy milk". Without it, the later setText calls could race with the initial load.